After an old user skips and later retrieves an old group, the main screen can still show the "no groups" instructions with the list hidden. The empty state should match what the list actually displays, so a retrieved group appears instead of the instructions.

Today hideGroupList in GroupListFragment decides between showing recyclerGroupList and txtInstructions by checking groupList!!.size. Its own comment says so: the empty state depends on groupList only, not on what the adapter shows. The adapter can be showing groupListOld, or a list that differs from groupList. In that case the decision is made on the wrong collection, and the user either sees the instructions over a populated list or an empty list with no hint. The fix is to base the check on adapter!!.list.size, the list actually rendered, and to update the doc comment to match. I prefer that to adding more checks on groupList and groupListOld, because the adapter's list is what the user sees. The adapter must already exist when hideGroupList runs, and that needs a look.

For the test, I extend skipThenRetrieveOldGroup in OldGroupListTest. After the retrieval assertions, I launch MainActivity and wait until recyclerGroupList's adapter reports one item. Then I assert that the list is VISIBLE and txtInstructions is GONE, which ties the J16 flow to what is displayed on screen.